On the home screen, every successful non-null site-info response starts another 5-minute poll without stopping the ones already running, so polls pile up. Polling also keeps running after the view is gone. Each success should restart a single poll, and polling should stop when the view is destroyed.

Right now startPolling assigns fresh objects to timerTask and timer without cancelling the ones those fields already hold. The old Timer keeps its thread and schedule, so every non-null site-info success adds another 5-minute poll that posts message 1 to handler alongside the earlier ones. Nothing cancels them when the fragment's view goes away either, so they outlive the UI and keep sending messages. The existing comment even documents the pile-up.

The simplest fix is to cancel timerTask and timer at the top of startPolling, which keeps the call site unchanged, and to do the same in onDestroyView before calling super. Both use null-safe calls, so the first start and a destroy before any poll are harmless. A Timer cannot be reused after cancel, but a new one is created each time, so that is fine. I'll rewrite the comment to describe the restart behaviour. A test should check that two successes leave only one active schedule, and that nothing runs after the view is destroyed.